The site-experience override dialog no longer compiles against the current design-system modal and button APIs. The modal model, header, footer and button models now use different parameter names, and the site experience's override check is now a property instead of a function. The dialog should build and behave as it does today: a header that says whether an override is active, an Override action, and a Reset override action that appears only when an override is active.

Right now SiteExperienceOverrideDialog calls currentSiteExperience.isOverride() as a function. It passes modalModel to DkModal, closeAction to DkModalHeaderModel, cta and linkButton to DkModalFooterModel, and action to DkButtonModel. The shared components it builds on probably renamed these parameters and turned isOverride into a property, so this call site breaks. Other screens are being moved to the new names at the same pass, including DropdownSettingDialog, EditableInputField, ToggleRowItem and the web view view-model setters. So this looks like a coordinated rename, not a change in behaviour.

The fix is to update the call site in place: isOverride as a property, then model, onDismiss, primaryCta, secondaryCta and onClick. I don't want shims or deprecated overloads in the components, because the other call sites are moving to the new names too. The remember(onOverride) and remember(onReset) wrappers stay as they are. The lambda still reads overrideSxp when the click happens, so keying on the callback alone is still correct. The conditional secondary button still depends on isOverride, so when there is no override it is not created, just as before. I should confirm that secondaryCta accepts null the same way linkButton did. A UI test should check that SET_OVERRIDE_BUTTON_TAG is always present, that RESET_OVERRIDE_BUTTON_TAG appears only for an overridden site experience, and that the header text switches between the with-override and without-override strings.